Several UI lambdas and other classes do their parameter null checks and value-equality comparisons through `app.utils.ParcelPreconditions`. That is a parcel-themed helper that has nothing to do with what these call sites are doing. It makes ordinary Compose and back-handling code look tied to parceling, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour: the same thrown error for a null receiver scope, and the same skip-or-write decision for composite keys.

In `ScrollTimeCardLambda`, each branch of the switch starts by calling `ParcelPreconditions.checkNotNullParameter(scope, "$this$Card")`, or `"$this$DropdownMenu"` in the default branch. The string only names the parameter in the exception message. Further down, every column, list and row block writes its composite key through `i8.i0_2.r(...)` only when `composerImpl.O` is true or when `ParcelPreconditions.areEqual(composerImpl.K(), key)` is false. An equal stored key skips the write. The file depends on `ParcelPreconditions` only for these two generic operations.

The trouble is placement, not logic. `ParcelPreconditions` sits in `app.utils` under a name that suggests parceling, yet the Compose lambdas, `BackCancellable`, the view model and the suspend lambdas all use it for plain null checks and equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same names and argument shapes. Moving the call sites there removes an odd dependency and makes the code read like normal Kotlin-compiled output.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. Both would probably change the exception type or message for the null case, and I don't want callers or crash reports to see a different failure. `Intrinsics` keeps the method names and the parameter-name strings exactly as they are, so each call is a one-token swap plus an import change. Before relying on that, I still need to confirm that `ParcelPreconditions.areEqual` is the usual null-safe equality (both null means equal, otherwise `equals`), and that its null check throws the same kind of error as the runtime one. If either differs, the swap isn't behaviour-neutral and I'd have to stop and reconsider.

Two edge cases matter. First, `composerImpl.K()` can probably return null or a value of a different boxed type than the key. `areEqual` has to treat null against a non-null key as unequal, so the key still gets written on first use. In the sibling cards the keys are boxed with `Integer.valueOf`, so equality has to be by value, not identity. Second, the null-scope path must still throw before any composer work happens. Keeping the check as the first statement in each branch preserves that.

The same swap applies across the other classes: `ScrollTimeGoalCard`, `ComposableSlot`, `BackCancellable`, `EntryValueSyncer`, `ProgressUpdater` and `BillingLibraryActivityViewModel`. The view model probably still uses other members of `ParcelPreconditions`, so there I add the `Intrinsics` import and keep the old one. Everywhere else the old import becomes unused and goes. I'll search for any remaining `ParcelPreconditions.checkNotNullParameter` or `areEqual` calls in files I haven't touched. I'm leaving `ParcelPreconditions` itself in place, since other members are still referenced.

Tests should pin down three things. Passing a null scope to each branch still throws, and the message names `$this$Card` or `$this$DropdownMenu`. With `O` false and an equal stored key, the composite-key write is skipped. With a differing key, or a null stored value, the write happens. A small check on `BackCancellable.cancel` should confirm that the current callback is still matched by equality after it is removed from the list. Together these show that only the helper's home changed, not what the call sites decide.